The AppStart Robolectric test runs the app under the plain application, so there is no ANDROID_ID, unlike on a real device. It also starts the stub server inside the test method. AppStart should boot the app as a device would, with an ANDROID_ID set and the stub server already running before the app starts.

AppStart calls TestSupport.startServer() at the top of start(). Robolectric creates the Application before the test method runs. So LineDecoApplication.onCreate runs with no server up and with ANDROID_ID unset. AgentUploadTest already gets around the missing ID with its own nested DeviceApp. That class writes an ANDROID_ID into Settings.Secure and then calls super.onCreate(). I want AppStart to use the same device setup. Copying that class again would be wasteful, so I am moving it into TestSupport as TestSupport.DeviceApp. Both tests will then point @Config(application = ...) at it, and AgentUploadTest drops its copy and its Settings import.

I am moving the server start into a @BeforeClass method. That way the server is up before any app startup code can reach it. startServer() is synchronized and only creates the server when it is null, so calling it from more than one place is harmless. The test should pin down that a launch from SplashActivity, or from a "link" intent, gets through startup under DeviceApp.